In DispatchByChain, the code that collects methods annotated with AnoChainFun casts the result of method.getAnnotation(AnoChainFun.class) to AnoChainFun. The cast is redundant and adds noise and compiler or IDE warnings. The code should read cleanly and keep behaving exactly as it does now.

In both places that walk obj.getClass().getDeclaredMethods(), each method is checked with method.getAnnotation(AnoChainFun.class), and the result is explicitly cast to AnoChainFun. getAnnotation is generic, so passing the class literal already returns an AnoChainFun. The cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The fix is to drop the cast and keep the assignment.

Nothing else in these loops changes. The null check still decides whether a method is collected. The later branch still uses anoChainFun.order() and skips methods left at -1. Only declared methods are inspected, so inherited ones are still not picked up. Because behaviour is identical, no new test is needed. Any existing tests covering annotated-method ordering should still pass unchanged. Other files may have similar casts worth a look.